CatalogueViewModel and the app's other ViewModels use constructor injection but can't be obtained through Hilt's ViewModel support. Screens moving to Hilt need to get these ViewModels, with their dependencies and saved state, from the standard Hilt ViewModel factory.

Today CatalogueViewModel has an @Inject constructor taking NMapApplication, OfflineMapsController and more, but nothing marks it as a Hilt ViewModel. So Hilt's ViewModel component never generates a binding for it, and Hilt's default ViewModel factory can't create it. The same holds for the sibling ViewModels across the app: WebViewModel, DashboardViewModel, MainSettingsViewModel, AndroidCatalogueViewModel and others. I'm annotating each one with @HiltViewModel and importing it. I'm not writing hand-rolled factories or map multibindings, because the constructors already describe their dependencies and Hilt supplies SavedStateHandle itself.

Internal classes such as TextPickerViewModel and WearLoginViewModel get the annotation too. Hilt only requires a non-private @Inject constructor on a ViewModel subclass. Every constructor parameter, like IPremiumProvider or IStorageManager, must be bound in a Hilt-visible component, or the build fails. I still need to check those bindings. Hosting fragments and activities probably need @AndroidEntryPoint. A test should confirm that the graph compiles and that each screen gets its ViewModel through Hilt.